When the chat list screen's ViewModel is torn down with the chat-list offline cache enabled, the cached channel list is supposed to be dropped, but it never is. Stale channels then linger in the offline cache. The cache should reliably be cleared when the ViewModel goes away.

In ChatListViewModel.onCleared, when offlineCacheFlags.chatList is set, the code launches a coroutine on viewModelScope to call channelCacheRepository.clearChannels(), catching any exception. By the time onCleared runs, viewModelScope has already been cancelled, so that launch either never starts or is cancelled at its first suspension point. The clear effectively never happens. The fix is to run the clear in a scope of its own that outlives the ViewModel. I'll use CoroutineScope(Dispatchers.Default).launch, keep the existing try/catch, and update the comment to say why viewModelScope can't be used here.

A fire-and-forget scope isn't tied to any lifecycle. That's acceptable for one short cache clear, though an app-level scope would probably be cleaner if the project has one, and that's worth a look. A test should clear the ViewModel with the flag on and verify clearChannels() is invoked, and verify it isn't invoked with the flag off.